The OTA manager's running-upgrade count drifts out of step with reality. Cancelling a running upgrade lowers the count, and the task's own success or failure callback then lowers it again. After cancelAll the count is reset to zero, but late callbacks from the cancelled tasks push it below zero. The found-device list, the queue and the task map are also touched from scan callbacks, task callbacks and caller threads with no coordination. Each finished or cancelled upgrade should lower the count exactly once, and concurrent use should not corrupt the manager's collections or fail.

Right now `OtaManager` keeps its found devices in a plain `ArrayList`, running tasks in a plain `HashMap` keyed by `getMac()`, and a `deviceQueue`, with `upgrade_count` alongside. When a task is dispatched, the count is incremented and the task put in the map before `start()`. Both `onFail` and `onSuccess` decrement the count and remove the map entry unconditionally. `cancel` for a device that is not in the queue looks the task up with `get`, cancels it and decrements, but it leaves the entry in the map. `cancelAll` clears the queue, iterates the live `values()` view calling `cancel()`, sets the count to 0, then clears the list and the map.

There are two causes. The first is double counting. After `cancel`, the entry is still in the map, so when the cancelled task eventually reports `onFail` (probably what a cancelled task does), the callback decrements a second time. After `cancelAll`, the count is forced to 0, and any callback that arrives later decrements it below zero. The second cause is unsynchronized access. Callbacks probably run on a BLE or worker thread, so a callback removing from the map while `cancelAll` iterates `values()` can throw `ConcurrentModificationException`. A scan result running `addOtaBridgeDevices` at the same moment as `cancelAll` clears the list is a similar risk.

My fix is to make map membership the single source of truth for whether a decrement is still owed. Whoever actually removes the entry does the decrement. The callbacks decrement only if `remove` returns non-null. `cancel` uses `remove` instead of `get` and decrements only on a hit. The increment and the `put` happen together. Each of these pairs runs under a lock on `gattOtaTaskMap`, so the count and the map always change together. I considered removing the decrement from `cancel` and relying on the callback, but that assumes every cancelled task reliably calls back. The remove-wins rule holds whichever side comes first.

`cancelAll` copies the map values into a new list, clears the map and sets the count to 0 under the same lock. It then calls `cancel()` on the copy outside the lock. `cancel` also calls `gattOtaTask.cancel()` after leaving the lock. If a task fires its callback synchronously from inside `cancel()`, the callback then finds no entry and does nothing, and no lock is held while task code runs. `start()` also stays outside the lock for the same reason.

For the other collections, I wrap `gattOtaBridgeDevices` in `Collections.synchronizedList`. The check-then-add loop in `addOtaBridgeDevices` still needs an explicit `synchronized` on the list, because two scan results for the same MAC could otherwise both pass the existence check. Adds and clears on `deviceQueue` get synchronized blocks. The dispatch loop that polls `deviceQueue`, and the queue search inside `cancel`, still need a look to confirm they take the same monitor; otherwise the queue is only partly guarded. The map key stays the exact `getMac()` string, case-sensitive, as before.

A test should cancel a running task and then fire `onFail`, and check that the count dropped by exactly one. It should call `cancelAll` with several running tasks, then fire their callbacks, and check that the count stays 0 and nothing throws. It should also deliver concurrent scan results for the same MAC, in different letter cases, and check that only one device is kept. A stress case would run callbacks and `cancelAll` in parallel and check that no `ConcurrentModificationException` occurs and the count never goes negative.